SelectionHandlerDelegate still forwards its RequestCreationEvent to SupportingAttachmentsStepViewKt.ignoreHandledEvent. The step-view functions it relies on have been reorganised and renamed. The delegate has to point at the state step's no-op selection handler so the module compiles and the right step swallows these events.

SelectionHandlerDelegate is a Function1 adapter. It casts its argument to RequestCreationEvent and returns whatever SupportingAttachmentsStepViewKt.ignoreHandledEvent returns. Other types fail the cast. The sibling adapters are being moved to new targets alongside this one: SelectionAction to FileDataStepViewKt.ignoreEvent, SelectionForwarder to PlanningStepViewKt.ignoreEvent, StateMapper2 to LocationStepViewKt.ignoreEvent. This delegate belongs with the state step, so its target becomes StateStepViewKt.noOpStateSelection.

I keep the class name, the cast and both constructors as they are. Only the call target and the Javadoc change. That way nothing that builds the delegate needs touching, and the doc still describes the cast behaviour. I still need to confirm that StateStepViewKt.noOpStateSelection exists, takes a RequestCreationEvent and returns a non-void value, since invoke returns it. A test should check that invoking with an event returns that function's result, and that passing a non-event throws ClassCastException.